The element handler callbacks have confusing names. The method that reacts to a child element is called startElement, while the element's own start hook is onStartElement, and the end hook is onEndElement. Anyone writing a handler is easily misled about which is which. I want the handler API renamed consistently, with GraphicDataHandler and the other handlers updated so the drawing parser still builds and behaves the same.

GraphicDataHandler overrides startElement(parser, uri, atts) to look at each child inside graphicData. It hands a pic element to picHandler through startChild and skips anything else. onEndElement passes the picture reference from pictureBuilder to the consumer behind the weak reference. onStartElement only calls super. The base class names invite mistakes, because startElement sounds like this element's own start. The plan is to rename the base API: handleChild for dispatching children, delegate for passing a child to a sub-handler, and startElement and endElement for the element's own lifecycle. Every subclass, including ColorHandler, GradientFillHandler and the fill and line color handlers, has to move with it, or the @Override annotations will fail to compile.

In this file, the pictureBuilder accessor I call becomes getName instead of getEmbedId. That probably follows a rename in the picture builder, and I still need to check that it returns the same embed reference. The behaviour should not change: pic still goes to picHandler and the consumer still receives the image reference at the end. A test should parse a graphicData element that holds a pic and confirm that the consumer receives the expected image reference.